The login test class still labels its scenarios with spec codes like "A3–A7" and "A5" in its doc comments. Those codes mean nothing to someone reading the tests alone. The comments should describe each scenario in words, so the tests are understandable without outside context.

The class Javadoc on ALoginTest opens with "A3–A7:" before listing SMS-code login, password login, third-party login, register and forgot password. The comment on bindsThenLogsIn starts with "A5:". The prose in both comments already says what is tested, so the codes only tie the file to some external numbering. A reader would need to look that numbering up, and it goes stale if the numbering changes. For the class comment I am simply dropping the prefix. For bindsThenLogsIn, dropping "A5" would lose what scenario the helper serves, so I am replacing the code with its meaning, "Third-party login". That fits, because A5 is the third item in the A3–A7 list.

The same cleanup applies to AAccountTest, whose Javadoc cites "A9–A12" for the Mine → 设置 flows. Other test files probably carry similar codes and still need a look. These are comment-only edits, so no behaviour changes and no new test is needed. Running the existing suite would confirm nothing else was disturbed.